The listener fields in SpectrumUpdater carry misleading names. The one that reacts to document changes is called configListener, and the one that watches compound or peak data on the overlay is called selectionListener. A reader expects them to handle configuration and selection events, which they do not. The fields should be named after what they actually listen to, and the naming should be consistent with other classes such as PeakList.

In SpectrumUpdater, attachListeners creates a PeakDataAdapter whose compoundChanged calls update(). It registers that adapter with customizer.getOverlay().addCompoundListener(false, ...), but stores it in selectionListener. It also creates a ChangeAdapter whose documentChanged clears the cached ppmBound, registers it with window.addDocumentListener, and stores it in configListener. Neither name says what the listener reacts to. PeakList has the same pattern: its CompoundListener field, also called selectionListener, listens for peak events like peaksAdded. That is doubly confusing there because PeakList also listens to real list selection through indicesListener.

I'm renaming the fields to documentListener and peakListener, and using peakListener in PeakList as well, so the same kind of listener has the same name in both classes. This is a pure rename. Registration, removal in detachListeners and the listener bodies stay as they are, so attach and detach must still refer to the same field pairs. Other classes probably use the same names and should be checked. No behaviour changes, so the existing tests only need to keep passing. It is still worth confirming that detaching removes exactly the listeners that were added.